When phone login is refused, the caller gets only an exception and never sees the server's answer. A cancelled account's refusal (ret 1065) carries a cancelLeftDay, which the app needs in order to tell the user how many days remain. The login call should hand back the refusal response itself.

Right now the phone-login suspend call in UuRegisterServer resumes with the UU_PhoneLoginNativeAppRsp on success. On failure it uses ResponseCallbacks.OnFailure and resumes the continuation with an exception. That exception drops whatever the server sent. For a cancelled account the refusal probably comes with ret 1065 and a cancelLeftDay, and both are lost before any caller can read them. I could try to carry the response inside a custom exception, but the request chain already offers ResponseCallbacks.FailureCallback typed on the response. With it, failure resumes the continuation with the same UU_PhoneLoginNativeAppRsp, and callers read baseRsp.ret like the other awaits do.

The cost is that callers no longer get a thrown error on refusal. Every caller of this login needs a look, so that each checks ret instead of relying on a catch. The new failure handler still sits above setShowLoading(showLoading). It needs a comment saying that refusals come back as the answer. A test should log in a cancelled account and confirm it gets ret 1065 with a cancelLeftDay. It should also cover an ordinary refusal, which should now come back as a response with its ret instead of an exception.